The member-injection factories in app.di, such as WelcomeActivityCreator, implement an interface and method with meaningless names (fh.a_2.a_3 and a). This makes the DI wiring hard to read and maintain. The contract should have descriptive names so that each factory's purpose is clear where it is declared.

WelcomeActivityCreator implements fh.a_2.a_3, and its method a(Object) returns an fh.a_2. The method casts the argument to WelcomeActivity and calls getClass() on it, which rejects null and wrong types. It then returns a new WelcomeActivityMembersInjector bound to the stored AppComponent. Nothing in the names says that a_2 is a members injector or that a_3 is the factory that produces one. So I am renaming the outer type to MembersInjector, the nested type to InjectorFactory, and the method to createInjector. The behaviour stays exactly the same: same cast, same null check, a fresh injector on each call, and the target is not kept.

This is a pure rename of a shared contract. Every implementor in app.di has to change together, including ClickTargetCreator, HomeFragmentInjectorFactory, the payment factories, and the remaining creators. Any caller that invokes a(...) on these factories also needs updating, and I still need to find those call sites. One odd case: a class in app.di is itself named InjectorFactory and now implements fh.MembersInjector.InjectorFactory. The fully qualified reference avoids the name clash, but it is worth checking. Compiling is the main test. A small test can also confirm that createInjector returns a non-null injector and throws for null input.